The forgotten-password screen has no way to get its dependencies from the app's root Dagger graph, so its fragment cannot be injected the way other screens are. The root component should expose an entry point for that screen, so the forgotten-password flow can be wired up and used.

AppGraph is the root component, and each feature adds a factory method for its subcomponent. NaThermostatComponent, for example, is created from a FragmentModule, ControllerModule and ApiModule. The forgotten-password feature already has a ForgottenPasswordComponent and a ForgottenPasswordModule in its injection package, but nothing on AppGraph returns that component. The forgotten-password fragment therefore has nothing to call to get injected. I'm adding a subcomponent factory method that takes a FragmentModule and a ForgottenPasswordModule. I'm naming it plus, the usual Dagger convention, rather than the createXComponent style used by the thermostat method. I'm also leaving a short marker comment next to it.

The ForgottenPasswordComponent probably needs a @Subcomponent annotation that lists exactly these two modules, so Dagger accepts the parameters. That should be checked. Java tells same-named methods apart by their parameter types, not their return type, so reusing the name plus is fine only as long as each feature's plus method takes a different list of module types. The fragment side still has to call this method and inject itself. A test or build should confirm that the Dagger graph compiles and that the fragment's injected fields are non-null once the fragment is created.